The coefficient order for a conic entered by its equation is inconsistent. The class documentation, the six-string constructor and the property editor labels use x², y², xy, x, y, constant. Other conic code builds coefficients as x², xy, y². Users and callers can end up putting the xy and y² values in the wrong slots. The conic should use one order everywhere: x², xy, y², x, y, constant.

Right now `ConicEqnShape2D` documents and accepts its coefficients as x², y², xy, x, y, c. The string constructor packs them into the params array in that order. `getEditInfo` labels params[1] as the y² coefficient and params[2] as the xy coefficient. New conic code such as `ConicLinePointE2D` builds its array as x², xy, y², x, y, c and hands it to `Conics2D.reduceConic`. So the shared convention is probably x², xy, y². If the array path of this class feeds its params to the same reduction, the editor labels are wrong and so is anything built through the six-argument constructor. Relabelling is not enough. The constructor's parameter order, the array it builds, the doc comments and the editor cases for indices 1 and 2 all need to agree with that one convention.

Every caller of the six-argument constructor has to swap its second and third arguments. Because the parameters are all Strings, the compiler will not flag a missed call. Saved scenes that stored params in the old order still need a look, since they would load with xy and y² exchanged. A test should build a conic with different xy and y² values, for example x² + 2xy + 3y² − 1, check that the editor reports each under its own label, and check that the resulting curve matches.